Comments and discussion threads often show up anchored to the wrong cells. A comment on one cell, or on a block of cells, gets a range label and position built from mixed-up row and column numbers. Comments on a single cell may also fail to show as a plain cell reference. Discussions should land on exactly the cells the server reports, for new comments, replies and updates alike.

In `DiscussionParser`, the server sends each comment's range as an array. Index 1 is the start row, index 2 the end row, index 3 the start column (the existing comments say "start col") and index 4 the end column. The parser reads these correctly, then passes them to `RangeImpl` as (startRow, endRow, startCol, endCol). The `RangeImpl` constructor takes (startRow, startCol, endRow, endCol). So the end row becomes the start column and the start column becomes the end row. For a single cell at row 5, column 3, that gives a range from (5,5) to (3,3). `toString()` then produces a bogus address, and `isSingleCell()` is false. That means the branch that strips the ":" from single-cell labels fires for a single cell only when its row equals its column.

I am reordering the arguments at all three construction sites to match the constructor. `RangeImpl` is now a Java generic class, and the only argument here is ints, so Kotlin cannot infer `T`. I am giving it `<Any>` because no property is attached to these ranges. Other Kotlin call sites that build `RangeImpl` or `WRangeImpl` probably need the same check for argument order and an explicit type argument. A test should feed the parser a single-cell comment and a multi-cell comment with different row and column values. It should check that the resulting range string names the correct cells and that the single-cell case comes out without a colon.